The search result row model no longer fits the rest of the app. It still types its book as the old Book2 class while the search screen now works with SearchBook. Its bind hooks use the bare names a and b with the arguments in the wrong order, so they do not line up with Epoxy's GeneratedModel callbacks. It has no setters for book or the two listeners. Its builder methods return the plain EpoxyModel type, so calls cannot be chained. The model should compile against the current Epoxy API and SearchBook, and let controllers build rows fluently.

Right now SearchResultItemModel holds a Book2 from app.domain.model. It compares that book with equals in both bind-against-previous and equals(), and hashes it in hashCode. The GeneratedModel overrides are named a(int, SearchResultItem) and b(int, SearchResultItem). Both call validateStateHasNotChangedSinceAdded with their own messages. Every builder override, from hide and show through the id overloads, layout, spanSizeOverride and reset, is declared to return EpoxyModel, even though each one except layout, which throws, returns this. The public fields book, itemClickListener and listener are the only way to set props. Nothing records bit 1 in setProps, yet the class comment says book is the one required prop.

The type and signature mismatches have one source. The search screen and the sibling models such as BookGenreListItemModel now use app.model.SearchBook, and they implement Epoxy's handlePostBind(T, int) and handlePreBind(EpoxyViewHolder, T, int). The a and b overrides still carry @Override, so they no longer match anything in GeneratedModel, and the class probably won't compile. I'll rename them to handlePostBind and handlePreBind with the argument order Epoxy expects, and add the EpoxyViewHolder parameter to the pre-bind hook. The bodies and validation messages stay as they are. I'll also switch every Book2 reference to SearchBook: the field, the local in bind, equals and hashCode. The equality logic stays the same, so a row is rebound only when SearchBook.equals reports a change, and two nulls still count as equal.

I could make controllers keep assigning the public fields directly, but that skips onMutation and never sets the required-prop bit. So I'll add chainable setters. book(SearchBook) sets bit 1, calls onMutation, then assigns. itemClickListener takes a Function1<? super String, Unit> and listener takes a Function2<? super SearchBook, ? super View, Unit>; both call onMutation but set no bit, since they are optional. Every inherited builder override gets a covariant return of SearchResultItemModel, and reset changes from EpoxyModel<SearchResultItem>, so a chain like id(...).book(...).listener(...) type-checks. layout keeps throwing UnsupportedOperationException, because layout resources are unsupported for programmatic views.

In unbind, the view's base collection is now read through getBase() rather than the field. That is probably because SearchResultItem exposes it as a Kotlin property. I need to check that getBase() returns the same mutable collection, so clear() still empties the view's own state.

Edge cases. reset already clears setProps, so a reset model needs book(...) again before addTo, and the setter is now the only way to get the bit back. A caller that still assigns the field directly will fail the required-prop check, so every call site needs to move to the setter. The hashCode formula does not change: the book's hash plus presence bits for listener and itemClickListener. Function instances never compare by identity there, so swapping one non-null listener for another is not treated as a model change. Other files that create this model or pass Book2 into it need updating, and so does anything in SearchResultItem that types its book property as Book2.

A test should check three things. First, a model built without book is rejected by addTo, and one built with book(...) is accepted. Second, the chained builder calls return SearchResultItemModel. Third, changing a prop through a setter after addTo triggers the "changed between being added to the controller and being bound" message from handlePreBind. It is also worth checking that two models with equal SearchBook values compare equal and hash the same, and that unbind leaves the view's base empty and its listeners null.